The activities that open the full-screen image viewer each pass the image array under a long extra key string copied from the universal image loader example. A typo in any one copy breaks the viewer without a compile error. The key should be defined once and shared by every caller.

Right now ChangeMessageActivity's click handler builds an Intent to ImagePageShowActivity for img1, img2 and img3. Each one puts IMAGES under the literal "com.nostra13.example.universalimageloader.IMAGES" and puts the tapped index as a string "0" to "2" under "posite". HelpMesssageActivity, JiZhaMessageActivity and SummonedMessageActivity repeat the same literal three times each. If any copy drifts from what ImagePageShowActivity reads, the viewer probably gets no images and the compiler cannot catch it. A shared Constant.IMAGES makes the compiler check the key at every call site.

I keep the key's value unchanged, so anything still reading the old literal keeps working. The reading side in ImagePageShowActivity still needs a look; ideally it also uses Constant.IMAGES. I am leaving "posite" as it is for now. It is another candidate for the same treatment, but the array key is the longer literal. A test should open the viewer from each image button and check that the array and position arrive intact.